The dashboard's chart pager misbehaves in several ways. The constant meant to identify the missed-orders chart points at the wrong page, the daily-average one, so anything that uses it lands on the wrong chart. Each time the pager is set up again, the fragment list grows instead of being rebuilt, so a new adapter keeps showing fragments from an earlier load. When loading the dashboard data fails, the pager stays empty with no message. The charts should be correct and fresh after every load, and the user should see an error when loading fails.

initChartViewPager appends four fragments to chartFragmentsArrayList on every call. The order is pickup deviation, dropoff deviation, BranchOrderDailyAvgChartFragment, and then probably the missed-orders chart. NUM_PAGES is 4, so the pager only ever shows the first four entries. On a second call those four are the ones created by the first call. Each chart fragment reads the ViewModel once, in onViewCreated, so those stale fragments never pick up the data from the new response. Separately, MISSED_ORDERS_CHART_FRAGMENT is 2, but position 2 holds the daily-average chart. The missed-orders chart sits at position 3, so the constant has to become 3. Wherever that constant is used to select or update a page still needs a look to make sure nothing relied on the old value.

I'm clearing the list at the start of initChartViewPager rather than adding a guard that skips initialisation when the list is already filled. A guard would bring back the stale-fragment problem, because the fragments need to be built after the new chart data is stored. Clearing keeps the list at exactly four entries, so a new adapter only ever gets fragments made for the current data.

In the response handler, a null dashboard or any other exception ends in the catch block. The catch only prints the stack trace, and the pager is left uninitialised. I'll show a long Toast with R.string.error there so the failure is visible. The catch may run after the fragment is detached, so it's worth checking that mActivity and getString are safe to call at that point.

A test should call initChartViewPager twice and check that the list still holds four fragments, all from the second call. It should also confirm that the entry at MISSED_ORDERS_CHART_FRAGMENT is the missed-orders chart.